The folder row view holder imports `Intrinsics` from a package named `intrinsics` and calls a null-check helper named `checkNotNullValue`. Both names differ from the Kotlin runtime helper the project is moving to across several files. The holder should use the standard `kotlin.jvm.internal.Intrinsics` null check on its `findViewById` results, so it builds against the same runtime as the rest of the code.

Right now `HiddenFolderViewHolder` looks up four views in its constructor: `image_item`, `check_icon`, `lock_icon` and `ll_image_item`. It passes each result to `Intrinsics.checkNotNullValue` with the message "findViewById(...)" before casting it to `ImageView` or `LinearLayout`. The problem is probably not the check itself, which should fail fast on a layout missing any of these ids. It is the unclear `intrinsics` package and the method name, which the other files are already moving away from. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message string. That method is probably the expression-value counterpart of the old call, so failure behaviour on a null lookup should stay the same. I'm not adding a hand-rolled null check or dropping the checks, because the rest of the project uses the Kotlin helper and its thrown exception type.

Nothing else in this class changes. The fields, casts and ids stay as they are. One other listener is being moved the same way, including `checkNotNullParameter` for "this$0". I still need to check whether anything else depends on the old `intrinsics` package before it can go. A test should inflate a row layout missing one id and confirm construction throws, and confirm a complete layout binds all four fields.